The generated Kotlin message classes, FrontOfTransactionWelcomeRequest among them, still call helpers through the `Internal` object, as in `Internal.sanitize(...)` and `Internal.missingRequiredFields(...)`. Their sibling generated messages are moving to the top-level functions of the wire internal package, so this style is falling out of step. I want this class, and its siblings, to use the current form. Behaviour must not change: toString output stays as it is, and a missing title, subtitle or auto_timeout_duration_ms still fails both build() and decode with the same error. The goal is to keep generated code consistent and in line with the runtime's present API.

Right now FrontOfTransactionWelcomeRequest imports `com.squareup.wire.internal.Internal` and uses two helpers from it. In toString it calls `Internal.sanitize` on title and subtitle, and on secondary_subtitle only when that field is non-null. It calls `Internal.missingRequiredFields` in two places: Builder.build() and the adapter's decode. Both throw when title, subtitle or auto_timeout_duration_ms is still null. Every call goes through the object-qualified name.

The same helpers are also reachable as top-level functions in `com.squareup.wire.internal`. Sibling messages such as RewardRedeemedRequest, ChooseDesignBuyerDisplayRequest, RecordData and TenderKeyedCard are moving to those functions. I could keep the `Internal.` prefix, since it still compiles. That would leave this class as the odd one out, though, and it leans on the wrapper object rather than the functions. Instead I'll import `missingRequiredFields` and `sanitize` directly and drop the `Internal` import. Every call then becomes unqualified, and the arguments stay exactly as they are, so the field name passed to each error is unchanged. In RewardRedeemedRequest the related work also switches `unknownFields()` to the `unknownFields` property. This class's equals, hashCode and copy probably need the same check, so I'll look through the rest of the file for any remaining `unknownFields()` calls.

There are a few edge cases, and none of them should move. secondary_subtitle keeps its null guard, so toString still leaves it out when it is absent. Each missing-field check still runs only after the decode loop ends, so tag order does not matter. auto_timeout_duration_ms stays a nullable Long in the Builder, which keeps an explicit 0 distinct from "never set". The shadowed TenderKeyedCard file uses the relocated `shadow.` package, so its import has to follow that prefix too.

Tests should pin the behaviour down. Building with no title should throw, and the message should name "title". Decoding bytes that lack tag 3 should throw and name auto_timeout_duration_ms. toString should produce the same string as before, with and without secondary_subtitle set. A round trip through encode and decode should still give an equal object. The codegen golden files will probably need to be regenerated to match.